The chat fragment and its neighbouring fragments and activity are written against names nobody can read. The fragment base class is `h`, the arguments come from `c()`, the host activity is `f()`, lifecycle overrides are called `a`, `o`, `p` and `r`, and event-bus calls look like `c.a().a(this)`. Nobody can tell which callback does what, or whether registration and cleanup are paired, without guessing. This code should use the standard support-library Fragment and EventBus names, so that lifecycle and subscription logic can be read and maintained. Behaviour must not change.

Right now P2PChatFragment extends `h` from `android.support.v4.a`. It reads its three string arguments through `c()` and hands `f()` to NimMessageProxy, cast to InquiryStatusListener, and to ChatSessionInfo. It builds its view in an override `a(LayoutInflater, ViewGroup, Bundle)` and forwards activity results through `a(int, int, Intent)`. It resumes and pauses the message list in `o()` and `p()`, and tears down in `r()`. The event bus is reached as `org.greenrobot.eventbus.c.a()`, with `a(this)` to register and `b(this)` to unregister. The subscriber method is marked `@j(a = ThreadMode.MAIN)`.

None of these names say what they are, but the code around each one shows its role. The override that takes an inflater and returns the inflated root is view creation. The method that calls `messageList.resume()` after its super call is the resume callback, and the one that calls `pause()` is the pause callback. The method that undoes `registerObservers(true)` and unregisters from the bus is view destruction. `c()` returns a Bundle whose keys match what P2PChatActivity writes before calling `chatFragment.b(bundle)`, so `c()` is the arguments getter and `b` is the setter. `f()` is cast to InquiryStatusListener, which P2PChatActivity implements, so it returns the host activity. On the bus, `c.a()` is the default instance, `a`/`b`/`c` are register, unregister and post, and `@j(a = …)` is the subscribe annotation with its thread mode. So I map these to `Fragment`, `getArguments()`, `getActivity()`, `onCreateView`, `onActivityResult`, `onResume`, `onPause`, `onDestroyView`, `EventBus.getDefault()`, `register`, `unregister`, `post` and `@Subscribe(threadMode = …)`.

I rename at each call site and change nothing else. The other option is a small base class or helper methods that keep calling the short names under friendlier wrappers. That leaves the opaque names in the codebase and adds a layer with no purpose. The existing comments already explain ordering and pairing in terms of the lifecycle, so they read correctly once the real names are there. I only adjust the one comment that mentions `f()`.

The ordering and pairing constraints must survive unchanged. In `onCreateView`, `readArguments` still runs before `initViews`, because `initViews` needs `sessionId`. `initViews` still runs before `registerObservers(true)`, because that needs `sessionController`. The bus registration stays in `onCreateView`, and the unregistration stays in `onDestroyView` next to `registerObservers(false)`, so a recreated view never double-registers. The `super` calls stay where they are. I leave the `inflate(…, null)` call alone, since changing the root is a behaviour change. The subscriber method stays public, which the bus probably requires.

The same mapping applies to the siblings so the project reads consistently. HomePageFragment uses `f()` for the presenter calls, `k()` as the added check (which becomes `isAdded()`), and the same register/subscribe pattern. It also imports Glide classes under unclear names, which become `Glide` and `BitmapTransformation`. AlreadyAcceptFragment uses `e()` as the context for the layout manager and inflater, which becomes `getContext()`, and posts `AvChatEvent(123)`. P2PChatActivity sets the fragment's arguments and posts `AvChatEvent(119)`. After that I still need to search the rest of the project for leftover `android.support.v4.a` or `org.greenrobot.eventbus.c` references.

A test should pin down that the renamed overrides actually fire, even though a misnamed method would fail to compile because of its @Override annotation. I would start the fragment with a bundle holding "sessionid", "type" and "prescriptionisneed", then check that the session id reaches the controller. Driving the fragment through resume and pause should reach `messageList.resume()` and `pause()`. Posting a ChatUpdateEvent after the view exists should reach `onMessageEvent` on the main thread. After `onDestroyView` the same post should no longer be delivered, and observers should be unregistered.